A few local names in the template search screen are hard to read. The whole-word search pattern is held in a variable called lowerKey, which reads like a lowercased keyword rather than a regex. The project record created before opening the editor is named project1. A callback parameter is capitalised as PreviewLocalUrl, against Java convention. Please give these clearer names so the code is easier to follow. Behaviour must not change.

In the search method I lowercase the word into lowerKeyword and then build a second string, lowerKey, which wraps the keyword as ".*\\b" + keyword + "\\b.*". That second string is a whole-word regex. The comment above it says so, but the name suggests it is just another form of the keyword. It only matters when lowerKeyword matches [a-z]+, where it is compiled into pattern[0]. Otherwise matching falls back to substring search. I am renaming it wholeWordRegex, so the name says what it holds next to lowerKeyword. In openEditor, the result of DataManager.getInstance().createProject(project) is called project1, which reads like a numbered copy of the TemplateProject parameter. createdProject makes clear it is the newly created Project whose id goes into the intent as "projectId".

Finally, onPreviewFinished has a parameter named PreviewLocalUrl. I am changing it to previewLocalUrl. Renaming a parameter in an overriding method does not affect the override or any callers, because Java matches on types. The method body is empty, so nothing inside refers to it.

All three names are local to their methods, so nothing else in the project needs to change. I am not changing the regex itself, the [a-z]+ gate, the fallback for non-letter or empty keywords, or the intent extras. The pattern concatenates lowerKeyword into the regex without quoting. That is existing behaviour, and a rename is the wrong place to change it. No new test is needed. Existing search behaviour, such as "cup" matching "coffee cup" but not "cupcake", should simply still pass after a compile.